On rotation or any other configuration change, the profile container always jumps back to step 1, and the user loses the step they were on. After the view is recreated, the profile flow should stay on the step the user had reached.

Right now onCreateView always calls replaceFragment(new ProfiloActivityFragment1(), false), every time the view is created. After a configuration change, the child fragment manager restores whatever step was showing. Then this unconditional replace throws that away and puts a fresh step 1 in its place. So the user's position is lost, and a step fragment gets built for nothing. The fix is to add step 1 only on a first creation, when savedInstanceState is null, and otherwise trust the restored child state.

I'm keeping the check here instead of looking at the child manager's current fragment, because savedInstanceState is the usual signal and needs no container lookup. The add still skips the back stack, so Back from step 1 still leaves this fragment. I should probably check that replaceFragment uses the child manager, since a parent manager would not restore the step. A test should rotate on step 2 and assert that step 2 is still showing.